The article list screen crashes when it is opened without any intent extras, because the intent data is read assuming a bundle is always present. The screen should open with its default values in that case, just as the theme already falls back to index 0.

In onCreate, themeIndex is read only when getIntent().getExtras() is non-null, so the theme side already handles missing extras. getIntentData, however, takes the extras bundle and calls getString on it directly for "MethodName", "HeaderName" and "ScreenName". When the activity is started without extras, bundle is null and the first getString throws a NullPointerException. The existing comment in onCreate even warns that getIntentData needs the bundle non-null.

I could wrap the whole body of getIntentData in a null check. Substituting an empty Bundle is simpler: every getString call already carries a default, so the fields end up as empty strings without duplicating those defaults. Any other reads further down in that method probably need checking to confirm they also pass defaults. I'll update the onCreate comment to match. A test should start the activity with no extras and assert that it does not crash and that methodName, headerName and screenName are empty.